A DateTimeItem built with hour 24 keeps 24 and displays "24", and minute 60 likewise stays 60. Both are out of range for a clock. Exactly 24 hours should wrap to 0 and exactly 60 minutes should wrap to 0, the same way larger values already wrap.

Right now the hour branch wraps only when hour > 24 and assigns hour % 24. So 25 becomes 1, but 24 passes through unchanged, and listItem is formatted as "24". The minute branch has the same off-by-one: it checks minute > 60, so 60 is kept as is. The cause is a strict comparison where the boundary value itself should be included. The comments even describe keeping 24 and 60 as intended, so those comments need rewriting too.

The smallest fix is to change both comparisons to >= and leave the modulo as it is. Then 24 % 24 gives 0, formatted as "00", and 60 gives 0. I keep the -1 "not set" guard untouched. Negative values other than -1 still fall into the else branch, and I'm not changing that. Other DateTimeItem classes in the project share this logic, so they get the same correction. Tests should pin these cases: hour 23, 24 and 25 giving "23", "00" and "01", minute 59, 60 and 61, and -1 leaving listItem null.